The play-all screen, like several other activities, uses cryptic single-letter calls for the toolbar setup and back handling, plus an unclear field named `flag`. These are hard to read and fragile to maintain. The code should use the standard AppCompat API names and a descriptive field name, with behaviour unchanged.

In PlayAllActivity, onCreate installs the toolbar through `this.a(toolbar)`. onBackPressed calls `f.a()` and then `stopPlayers()`. There is also a public boolean called `flag`. Judging by its neighbours (the `players` table and the play-all flow), it probably records whether a multiple-play event has already been logged. That is an inference, and I still need to confirm it from its uses. The same cleanup is happening in MainActivity, CreditosActivity, VideoActivity and WallPaperActivity, where `a(toolbar)` becomes `setSupportActionBar(toolbar)`. I'll use that call here too and rename `flag` to `multiplePlayLogged`.

For back handling, the clear intent is to run the normal back behaviour and then stop the players. So `f.a()` becomes `super.onBackPressed()`, and `stopPlayers()` stays after it. Every use of `flag` elsewhere in the class has to be renamed as well, so I'll grep for it. A quick manual check should confirm three things: the toolbar still acts as the action bar, back still closes the screen, and playback stops when you leave.